The Jellyfin library loader no longer fits the shared media-server code. It calls the HTTP and JSON helpers as extension functions and builds libraries with field names that the rest of the provider layer has moved away from. It needs to work with the current helper signatures and model fields again, so the Jellyfin provider builds and loads libraries the same way the other providers do.

Right now loadLibraries passes its request address as `uri` to authenticatedGet, checks the response with `it.requireSuccess(...)`, and cleans strings with `.clean()` called on the value. It fills MediaServerLibrary with an `imageTag` field. Elsewhere in the Jellyfin provider the same helpers are already called as plain functions, `clean(x)` and `requireSuccess(response, ...)`. The library model now takes `collectionType` and `primaryImageTag`, since the views path builds it with `primaryImageTag = null`. So this file is out of step with its neighbours and probably won't compile. I'll keep the logic and only change the call shapes. That means naming the parameter `url`, using `requireSuccess(it, "load media libraries")`, wrapping each optString in `clean(...)`, and renaming `imageTag` to `primaryImageTag`. Putting the extension versions back would pull against the session and model renames going on in the sibling files.

Behaviour should stay the same. A missing Items array still gives an empty list. Entries with no Id or Name are still dropped, and collection virtual libraries are still skipped. Server order is kept. The primary image tag is still cleaned, and `clean(images?.optString("Primary"))` needs clean to accept a nullable argument. I still need to check that the other callers, like loadEpisodes, are moved to the same forms. A test should check that a blank Primary tag comes out as null and that nameless entries are skipped.